A logged-out launch now opens on an intro screen before the login/sign-up choice. The deep link test still waits for the login/sign-up screen as the first screen after launch, so it no longer matches how the app starts. It should expect the intro instead, so the test keeps passing and reflects real startup.

In genreAndEntityQueryLinksOpenTheirScreens, the test launches the app with KidsApp.launch() and waits for LoginSignupFragment before sending the genre intent. Since a start with no signed-in parent now shows IntroFragment first, that wait points at the wrong first screen. I only need the app to be settled on its initial screen before the deep link arrives. That screen is now the intro, so I wait for IntroFragment and swap the import. The rest of the test, which sends intents and checks BrowseCategoryFragment and the other targets, stays as it is.

Paging past the intro with the new passIntro helper first would be possible, but it adds clicks the test does not need. It would also hide whether deep links work while the intro is showing. Waiting on the intro keeps the test about links opening their screens from a fresh launch. Other code that expected the login/sign-up screen right after launch, such as AppStartTest, EventUploadTest and the openLogin helper, gets matching updates.